The Robolectric coverage of the main shell leaves several user journeys unchecked. Nothing verifies that tapping a general chat push notification opens the chat on top of the shell. Nothing verifies that tapping an active job on the home screen opens its event details. The info tab's navigation check skips the "Управляющая компания" entry. The profile-edit check never confirms that the full company name field stays hidden for an ordinary resident.

These flows could regress with no test failing. I want the tests to cover each of these behaviours so that a regression is caught.

Today the shell test starts MainActivity, and some cases switch tabs through the bottom navigation. The home case checks the active jobs recycler and that "Характеристики" launches InformationActivity, but it never taps the job itself. The info tab case taps each title across the whole info view and expects a list of destination activities. That list starts at SmarthomeActivity, so the company entry goes untested. The profile case edits the first name and saves, with no look at the company-specific fields.

For the push case, I build MainActivity from Companion.getActivityIntent with the "chat-common" type and id "1". I wait for the current fragment, then take the next started activity and drive it through PushHelperActivity. After idling the main looper, I expect a fragment in secondaryFragmentContainer with a visible view. The point is that the chat opens as an overlay above the shell and does not replace it. I pin the container, not a specific fragment class, because the overlay container is the observable contract.

For the info tab, adding "Управляющая компания" probably risks a text collision. That phrase or part of it may also appear in the header area near companyTitle. So I scope the taps to the listOfItems view rather than the whole info view. CurrentCompanyActivity goes at the head of the pages array, kept index-aligned with the titles. The loop compares each expected page to getNextStartedActivity, so order matters.

On home, after the "Характеристики" assertion, I tap the seeded job titled "Замена смесителя" and expect EventDetailsActivity. The job title has to match what the fake server stores; I should confirm that in the seed data. In the profile test, once the name has loaded, I assert that fullCompanyNameEditText is not shown. I check isShown rather than visibility, because a parent could be hidden. That test also needs the assertFalse import if the class lacks it.

The sibling suites get similar gaps closed. The place directory gets a social link tap that should open the VK URL. The company profile test adds a section named "Офисы продаж" to the store and asserts it is visible, instead of counting children. The loyalty test checks that a partner named "Пиццерия «Корж»" appears among the categories. Each assertion pins a user-visible outcome and not a layout detail.